The test helper guards against a JVM abort ("Class not found: java/nio/FloatBuffer") when two tile loader threads make the first native image decode at the same time, but the guard only runs when a test starts the map through start(). Any test that uses the helper must be covered, with the first decode made once on the test's thread before tiles load.

Right now start() calls decodeOneFileFirst() before building MapActivity, so the warm-up decode happens only on that path, and again on every start. A test that uses the helper another way can still let two loader threads race on the first BitmapFactory.decodeFile and abort the JVM. The fix belongs where it cannot be skipped. I turn the method body into a static initializer of MapScreen. It then runs exactly once, on the thread that first touches the class, which is the test's thread, and before any map of that test reads tiles. I keep the same work: write the white PNG to "first.png" in the cache dir and decode it.

The initializer calls RuntimeEnvironment.getApplication(), so the class must first be loaded inside a running Robolectric test. It probably is, but this still needs a check. The static block replaces the named method, so start() drops its call, and I rewrite the comment to say when the decode now happens. No other file changes. A test should start the map and load tiles from several threads without a crash. It should also use the helper without going through start() and still get no abort.